When I come back to the home screen from another screen while connected, with no country picked, the server status callback tries to put the server's flag on the toolbar globe. The globe isn't in the menu until the options menu is built again, so the app crashes. Returning to home should never crash. The flag can simply catch up once the globe exists.

In the status success callback in MainFragment, the flag update runs only when the state is VPNState.CONNECTED and selectedCountry is empty. It then calls menu.findItem(R.id.action_glob).setIcon(...) directly. The menu property is assigned in onCreateOptionsMenu. When the fragment comes back from another screen, that menu holds no globe item until onCreateOptionsMenu runs again. findItem returns null, and the call chained onto that null throws.

The smallest fix is a safe call on findItem's result. If the globe is missing, the update is skipped, and the icon is set the next time the menu exists and the callback fires. I'll also update the comment to say the globe can be missing. I considered deferring the work until the menu is rebuilt, but that needs extra state and gains nothing here.

A test should connect, go to another screen, come back, and check that nothing crashes. It should also assert that the globe shows the server's flag (R.drawable.us in the test setup) once the menu exists.